The in-app notification manager has fallen out of step with the code around it. It still uses old names for the room state, the config flags, the facemail strip's views and some shared helpers. It also behaves wrongly in places. The exit button on the "someone is recording a facemail" strip only logs an analytics event and never leaves the room. The "did not answer" banner does not know which conversation to open. Dismissals never reach the manager's listener. Bring the manager in line so it builds, and make these banners do what their buttons say.

Today the manager decides whether to show the facemail strip from `currentRoom.inactive`. It gates the exit button on `isExitAllowed()` and writes into `messageText` and `exitButton`. It reads `streamNotificationsEnabled` and `facemailEnabled` from the client configuration. It also leans on `CommonUtils.addRoomToMap`, `CommonUtils.buildInviteEvent` and `GeneralUtils.setupClickListener`, keys the locked-room banner by `invite.room.roomId`, and starts the friend-request session with `start`. Those names no longer line up with the room, configuration, view and session types. The current equivalents are `noParticipants`, `isInRoom()`, `textView`/`actionButton`, `enableWatchSidekickStreaming`, `enableFacemail`, `room.id` and `addObserver`. I rename each use in place and keep every condition's sense as it is. For example, the strip still shows only for a room that has participants and a live user, and the button is still GONE with a null listener when the user is not in a room.

Some of these are real behaviour bugs, not just renames. `exitClickListener` calls `houseActivity.logAnalyticsEvent("exit_icon", "fm_in_app_noti", false)`, so tapping exit on the facemail strip does nothing the user can see. The call becomes `leaveRoom` with the same arguments. `onDismissed` forwards to `DispatcherListenerDefaults`, which leaves the manager's own `listener` out, so the dismissal goes to `listener.onDismissed()` behind a null check. `MissedFacemailListener` is built with only the manager, yet its job is to open the conversation that went unanswered. It now takes the `ConversationKey` and calls `onMessageOpened(key.id)`.

For the live-event reminder I replace `LiveEventBannerListener` with an inline `BannerListener` whose `onShow` calls `listener.onLiveEventSelected(liveEvent)`. It is a single call guarded by a null check, and a separate class adds nothing. The richer banners, such as incoming call, greet and friend request, keep their own listener classes because they carry state.

I could keep routing through the shared utility classes, but those helpers only serve these banners. So I move them onto the manager as public statics, plus one instance method. `addRoomToMap` puts `room_id` and the size of `getUsersUnmodifiable()`. `buildInviteEvent` builds a `room_invite`/`in_app_notification` `TaggedEvent` from the invite's room, `inviter_id`, and `room_active`, which is whether `activeRooms.getById` finds the room. `setupBanner` wires the content tap to `ToolbarClickListener`, sets the icon and calls `showNotification(payload)`. Keeping them here makes the invite analytics and banner setup readable in one place.

There are edge cases. `buildInviteEvent` has to tolerate a null invite or a null room, and then it returns an event with empty properties. It does assume `invite.inviter` is present when the room is, which I should confirm against the payload model. `setupBanner` takes a `LinearLayout` for the content view, and that probably matches `contentLayout`'s type. I still need to check that `showNotification(payload)` sets the title and message the way the old helper did. Call sites elsewhere that use the removed utility methods, or the old field and flag names, need a look too.

Tests should cover several behaviours. Tapping exit on the facemail strip calls `leaveRoom`. The strip hides its button when `isInRoom()` is false. Facemail banners of types 26 and 27 are dropped when `enableFacemail` is off, and stream text is ignored when `enableWatchSidekickStreaming` is off. The missed-facemail banner opens `key.id`. Dismissal reaches a non-null listener and does not crash with a null one. `buildInviteEvent` yields the expected four properties for an active room, `room_active` false for an unknown one, and no properties for a null invite.